The view-model registration helpers in koin.viewmodel refer to Koin's types and members through unclear short names (yf.a_2, bg.a_2, cg.a_2, q(), d().a(...)). That makes them hard to read, and they probably do not build against the Koin library the app uses. I want viewModel in both module and scope blocks, the isViewModel check, and the SavedStateHandle-aware parameters written against Koin's real API. A module should be able to declare a viewModel and resolve it, with a SavedStateHandle passed in, without surprises.

The module helper builds a definition from T::class, the qualifier, the lambda, Kind.Factory, an empty secondary-type list and options derived from override. It then registers that definition with the module and flags it. The flag lives in the definition's property map: setting it stores true under isViewModelKey, and reading it returns false when the flag was never set. All of this goes through names like q(), f, e, g(), n(override) and d().a(it), and I can't tell what they mean from the names alone.

I'll keep the same shape but spell it with Koin's own names. That means BeanDefinition, properties.set and getOrNull, Qualifier and DefinitionParameters. Construction uses rootScope and makeOptions(override), and registration uses definitions.addDefinition. I could route through Koin's public factory builder and flag the result, but building the definition explicitly keeps Kind.Factory and the empty secondary types visible, the way the current code has them. The catch is that rootScope and definitions on Module are @PublishedApi internals. Reading them from a public inline function needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll leave a comment saying why. The ScopeDSL counterpart gets the same treatment with scopeQualifier and Options(false, override). SavedStateParams has to extend DefinitionParameters and override getOrNull, so that a request for SavedStateHandle returns the held state.

A Robolectric test should check three things. First, a definition declared with viewModel reports isViewModel. Second, a positional parameter resolves: passing "a" gives back "a". Third, the SavedStateHandle comes back as the same instance that was passed in, and two lookups give distinct instances, which shows the definition is a factory.